In PartSupplyQuoteFragment, the loop that wires click handling onto the first two tab views uses a loop variable named `z`. That name is odd, and it sits next to a loop that uses `j`. Renaming it to the ordinary loop index makes the code easier to read. This is part of a wider cleanup of unclear names, and behaviour must not change.

The loop runs over indices 0 and 1. For each one it gets the tab with getTabAt and, when the tab has a custom view, takes that view's parent, stores the index as the parent's tag and attaches tabClickListener. The comment says the listener casts the tag back to an int to know which tab was tapped. If there is no custom view, it logs instead. The counter `z` gives no hint that it is a plain index, so I am renaming it to `i`. The other cleanups being made alongside use descriptive names where a variable carries meaning. Here the value really is just a loop index, so `i` is the right choice.

The rename has to cover every use inside the loop: the getTabAt argument and the setTag value. Otherwise the tag would stop matching the tab. I should check that no `i` is already declared in the enclosing scope, since that would not compile. The tag still holds an autoboxed Integer, so the listener's cast is unaffected. A check only needs to confirm that tapping each of the two tabs still switches to its matching index.